The Compose helpers for the VPN screens call into the restart scope and the vector icon builder through single-letter members. Every composable ends by storing its restart object in a field called `d`. Every cached icon is built with a bare `a(...)` call on `h0.e_2` followed by `b()` on the builder. Reading these sites means knowing by heart what each letter does, which slows review and invites mistakes. These members should have descriptive names. The recompose-restart behaviour and the icons drawn must stay exactly the same.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if the result is not null it stores a restart object into the scope's field `d`. That object is one of `TripleRestart`, `StatItemRestart`, `PairRestart` or `TrafficStatsRestart`, and it captures the arguments plus the original `changed` flags. The icon code also follows one pattern. If the cached field in `l0.c_2` or `a.a_2` is null, it fills a `U0` path, calls `h0.e_2.a(iconBuilder, path.d, fill)`, and then stores `iconBuilder.b()` into the cache field and the local. In the timer icon, the first call passes a hand-made `pathNodes` list and `timerPathBrush` instead of `path.d`, and the second passes `handPathBrush` instead of `fill`. Nothing here is broken at runtime. The cost is that `d`, `a` and `b` say nothing about what they hold or do.

What the sites are doing is clear from context. `d` is the block the scope runs to recompose the function. `h0.e_2.a` appends a path with a brush to the builder. `b()` produces the finished vector. So I want the field to read as `block`, the helper as `addPath`, and the builder call as `build`. These names describe the role at the point of use without needing any other file open.

I could add an explanatory comment at each call site instead. That leaves the letters in place and spreads the same explanation over dozens of places. `SettingsScreenKt` already carries comments like that on its restart assignments. A wrapper helper that hides the assignment would add indirection for a one-line store. Renaming the members themselves is simpler and fixes every caller the same way. It does mean the declarations of the scope field, the path-adding helper and the builder method have to be renamed in their own classes. I still need to confirm those are the only members with those names that these call sites resolve to.

The rename has to be total, or the build breaks. The same patterns appear in `SettingsScreenKt` (restart stores and the settings, tune, shield and info icons), `ServerCard` (the check-circle icon) and `HomeCards` (the public, arrow and lock icons). The comment in `ServerCard` that mentions `builder.b()` should be updated so it doesn't point at a name that no longer exists. I am deliberately leaving the path-building calls on `U0` alone: `h`, `c`, `j`, `k`, `a`, and the node list `path.d`. That is a separate and larger job, and mixing it in would make this pass harder to check. For the same reason I am not touching `s0_2`, `h0.k_2` or `h0.j_2`.

The timer icon calls the path helper twice on one builder before building, so both calls must switch. The chained assignment that writes to both the cache field and the local has to keep its order. In the `ServerCard` case the cache is written only after building returns. That ordering has to stay so a throw during building still leaves the field null. A null scope must still store nothing.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that restart still works: changing `trafficStats` inputs or a toggle's `checked` triggers recomposition with the captured arguments. A second check should confirm that each cached icon is built once and then reused, with the same path count as before.